The screen-share code still reaches the current meeting manager and detail presenter through Java-style getter calls on AMUISessionManager, such as getCurManager() and getCurDetailPresenter(). Callers should read them as Kotlin properties instead, so that the screen-share action plugin, its floating layout and the rest of the UI SDK compile against the session manager's Kotlin-facing API and read idiomatically. Behaviour should not change.

The screen-share action plugin uses AMUISessionManager in three places. updatePluginConfig reads the current manager to choose between the stop-share highlight icon and title and the start state. onClicked reads the detail presenter, returns early if it is null, and then stops or starts sharing. The one-second timer in the floating layout reads the presenter to format the sharing time. Every one of these goes through the getter methods. The session manager is probably being reshaped to expose curManager and curDetailPresenter as Kotlin properties, and AMUIAppStateManager to expose instance. I am switching the call sites to property access rather than keeping Kotlin wrapper getters. Wrappers would leave two ways to reach the same state, and Java callers still get the generated getters if they need them.

The null handling has to match exactly. The safe calls, the "?: return" in onClicked and the null check on sharingTime all stay as they are, so a missing presenter still turns the click or the tick into a no-op. Other files need the same treatment: the screen-share layout and service, AliMeetingUIManager and the member list activity. There the toast helper also becomes a top-level showMeetingToast extension, and isMeetingLocked becomes a property. Any test should confirm that the plugin config and click routing behave the same with and without a current presenter.